The static-recording setup dialog is built with opaque helpers: a `D()` call for the context, a `j_2` builder, and a field poke into a `d_2` object. The same pattern appears across the app's dialogs. Nobody can tell what the code does or maintain it safely. The dialog should keep behaving exactly as it does now, with its custom layout and wired buttons, while using the standard AndroidX fragment and AlertDialog APIs.

Today `onCreateDialog` inflates `R.layout.rtk_static_setup` with a null parent and wires the start button to a `DialogButtonListener` with the duration, interval and cutoff inputs. It then builds the dialog by creating a `j_2` from `D()`, casting its `b` field to `d_2`, setting `q` to the view, and calling `a()`. From how it is used, `D()` probably returns the fragment's context, `j_2` is probably an alert-dialog builder, and `q` is probably its custom-view slot. Because of those unclear names, nobody can read this without tracing into the helper classes. The intent is plain: build an AlertDialog around a custom view. So I'll use `requireContext()`, `AlertDialog.Builder`, `setView` and `create`, and drop the `G.j_2` and `f.d_2` imports.

I pick the AndroidX `androidx.appcompat.app.AlertDialog` rather than the framework one, to match the other dialogs being converted the same way. I set no title, buttons or cancelable flag, just as before. `requireContext()` throws if the fragment is detached, but `onCreateDialog` only runs while attached. A test should check that the dialog contains the inflated static-setup view and that the start button still reaches the listener.